Changing a password from the login screen does not actually update it. The update coroutine sends the hashed old and new passwords to the WeChat account-binding endpoint. The password change needs to reach the password-update API so users can change their passwords reliably.

Right now UpdatePwdCoroutine posts a loading state and then calls apiHelper.bindWechatAccount with the MD5 of oldPwd and pwd. So a password change request goes to the account-binding call. Whatever code comes back is then treated as the password-update result and posted to loginResult. The fix is to call apiHelper.updatePwd with the same two hashed arguments. The error handling, which posts Resource.error when data.code is not 0, can stay as it is.

The hashing also moves from PasswordHasher.md5 to the top-level md5 in app.common. That matches SubmitResetPwdCoroutine, which is switching the same way and also being pointed at its correctly named endpoint. I still need to confirm that JsonApiService declares updatePwd with two string parameters and the same response type. A test should check that the old and new passwords both reach updatePwd, hashed and in that order. It should also check that bindWechatAccount is no longer called.